The text forecast list has two audio problems. Pressing listen again after playback stops leaves the old MediaPlayer unreleased, which leaks native player resources. A row recycled from an audio forecast keeps a visible listen button even when its forecast has no audio. Both should be fixed.

In TextaSpaAdapter's click handler, when `mp.isPlaying()` is false, the code assigns `mp = new MediaPlayer()` without calling `release()` on the current instance. Each replay therefore abandons a stopped player that still holds its native resources. Separately, `getItemView` sets `btn_hlusta` to VISIBLE only when `item.getAudio() != null` and has no branch for the other case. A convertView that last held an audio forecast keeps its visible button. I'll call `mp.release()` just before creating the replacement player. Releasing after stop or before first use is valid, so the first click, which releases the constructor's unused player, is fine. I'll also add an else branch that sets the button to GONE, and update the comments to match.

The test should stop playback, click listen again, and assert that the previous player's shadow state is END. It should then call `getItemView` for the no-audio item, passing the audio row as convertView, and assert the button is GONE.